The two WeChat callback activities keep their IWXAPI handle in fields with numbered names, wxApi2 in WXEntryActivity and wxApi3 in WXPayEntryActivity. The numbers mean nothing and make readers look for a wxApi1 or a shared instance that does not exist. Both fields should get one plain, consistent name so the two activities read alike and are easier to maintain.

Right now WXEntryActivity stores the handle from WXAPIFactory.createWXAPI in wxApi2. It calls handleIntent on it in onCreate and then finishes, and calls it again in onNewIntent. WXPayEntryActivity does the same with wxApi3, except it stays open until onResp finishes it. Each field is private to its own activity and created per instance. The numeric suffixes suggest an ordering or relationship that the code doesn't back up. Since both classes play the same role, I'm renaming both fields to api.

This is purely a rename, so behaviour must not change. The createWXAPI arguments stay exactly as they are, including the explicit false in WXEntryActivity and the two-argument form in WXPayEntryActivity. The finish timing stays the same too. Besides the declarations, I need to update every use in onCreate and onNewIntent. I also need to fix the comment in WXEntryActivity's onNewIntent that names the field. The fields are private, so nothing outside these classes should break, though a quick project-wide search for the old names is still worthwhile. A full build is the real check. No new test is needed beyond confirming both callbacks still compile and dispatch.